The hand-pick home tab has several gaps. The entry grid under the banner comes up with no entries. The news ticker keeps running after the page is closed. A banner list whose first banner has no colour can break the page. A recommended list shorter than the number of game slots should fill only the slots it has and leave the others inert. I want the page to release what it holds when it is destroyed, and each of these behaviours pinned down in the page's Robolectric tests so they cannot quietly come back.

Today the test keeps the started HandPickActivity instances in a list, and tearDown reaches into each one to cancel topNewsTimer itself. That works around the page rather than testing it. The activity never gets destroyed, so nothing shows whether its own teardown stops the ticker or drops its listeners, such as the OkDownload all-tasks-ended listener it adds while it starts up. I want the test to hold ActivityController objects instead. Then tearDown can simply destroy any page that is not already destroyed, and the page has to clean up after itself.

Once the controllers are there, the ticker check is direct. After the first open has shown "三国霸业更新说明", I destroy that controller and try to schedule a no-op TimerTask on page.topNewsTimer. A java.util.Timer that has been cancelled throws IllegalStateException on schedule, so the catch is the pass and reaching fail means "the ticker still runs". This relies on the activity cancelling the timer in onDestroy. I prefer it to checking a field for null, because it tests the thing that matters, which is that the timer thread is finished. The open helper has to change too: it adds the controller from setup() to the list and pulls the activity from it, and it waits for the same lists as before.

The entry grid is empty because the loop over the seven category slots only looks up a drawable id and never adds a Model. models stays empty, so the pager's grids have nothing in them. The activity fix fills in the names. The test should then show two pager pages. It should also show that the first entry on page one opens NewGameStartActivity and the first entry on page two opens HomePageNewH5Activity. I click through GridView.performItemClick and read the next started activity. Before each tap I idle the main looper for 1100 ms, probably because an anti-shake guard would otherwise swallow two taps close together. I only call setCurrentItem(1) before reaching for the second child, since the ViewPager may only lay out neighbouring pages.

For the recommended games, I feed getRecommendGameListSuccess a one-element list parsed with Gson and a TypeToken for RecommendGameInfo.GameListBean. The edge case is the slots past the list's length. tvGame1 must read "龙城战歌", and tapping llGame1 must open GameDetailActivity with gameId "1003". Tapping llGame3 must start nothing at all. That pins down that the empty slots neither crash on an index past the end nor open a stale game.

The banner colour had a comment admitting that parseColor on the first banner throws for an empty list or an unreadable colour. I want a banner with no banner_color to fall back to white. In the colour test, after the existing checks, I call getBannerListSuccess with a single game_info banner and no colour, plus a BannerModel whose imgs and tips each hold one empty string. Then I assert the white colour through the existing assertColour helper. Whether the same fallback covers the first-load path in the activity still needs a look alongside this.

Some changes elsewhere go with this. HandPickActivity needs onDestroy to cancel the timer and remove its OkDownload listener. It also needs the names array, the colour fallback, and a plain Build.VERSION_CODES.M check in place of DeviceUtil.isLollipop around setOnScrollChangeListener, because that call exists only from API 23. The test needs imports for GridView, Gson and TypeToken, the bean classes, BannerModel, TimerTask, ActivityController, assertNull and fail.